Tapping the submit button on the real-name authentication screen flips the screen to its verified view and tells the account security screen the user is verified, without asking the server. Verification should only be shown and announced after the server confirms it.

Right now the code_post branch sets flag to true, calls RealName(flag) to switch to the result view, and posts a MessageEvent of "true" on EventBus. No request goes out, so AccountSecurity updates its real flag on a tap alone. I want the tap to show the "请稍后" dialog and call identityUser(), which probably queries the server and calls success() when the server confirms the identity. The post then belongs in success(). I am not keeping the local RealName(flag) call and merely adding the request, because that would still show the verified state before any answer comes back.

success() probably also runs when the screen opens for a user who is already verified. That is why I post only when flag is Boolean.TRUE, meaning the form was submitted in this session. Boolean.TRUE.equals also avoids a null flag. I still need to check that identityUser's failure path closes the dialog. A test should check that no event is posted on tap, and exactly one after a confirming response.